The trading details response handling has to keep working now that the performance fragments expose their paging state (start page, total, date range, adapter) as plain fields instead of through accessors. Paging, pull-to-refresh completion and the "我的交易量 … 团队交易量 …" summary must still update after each response.

Right now `handleResponse` calls `activity.setStartPage(pageIndex)` and `activity.setTotal(0)`, and looks up `refreshLayout` and `tvSumCount` with the generic `findViewById<T>` form. The fragments are moving their state to `@JvmField` properties so that the new standalone listener and observer classes can reach it. A `@JvmField` property gets no generated getter or setter, so those setter calls stop resolving. I assign `activity.startPage` and `activity.total` directly. I also switch the lookups to `findViewById(...)` with a cast to `SmartRefreshLayout` or `TextView`. The receiver's `findViewById` is probably not the type-parameterised one here, but that still needs a check.

The behaviour should stay the same. The page index is stored before the null check, so a null response still records it. Page 1 calls `finishRefresh` and later pages call `finishLoadMore`. A missing `totalAmount` or `teamTotalAmount` shows as 0. `ProfitDetailResponseHandler` needs the same edit. A test should cover both refresh branches, the null-response page store, and the summary text when the amounts are missing.